The docs still tie the code to a particular product. One comment calls sprite kinds "sims" where "people" is meant, and comments give asset paths under a "/sims3" folder. The docs should read neutrally, with no product paths, so they stay accurate and don't point readers at locations that are not part of the code.

This file's class comment describes the catalog and resource 64. It lists the sprite kinds as "sims, objects, goods, dishes" and says resource 64 comes from PathTable "(/sims3/bm)". The resource index is what identifies the data here. The path is a product-specific detail the reader doesn't need, and it may not match how PathTable actually resolves resources. So I'll drop the parenthetical and keep "Resource 64 of PathTable". I'll also write "people" for the kind list, which matches wording used elsewhere.

I'm leaving the other uses of "sim" alone: "a sim" as flag 0x4000, "the player's sim (kind 0)" and the flag descriptions. Those name a specific kind of thing, and rewording them could blur meaning. This is a comment-only edit, so behaviour is unchanged and no test applies. The same cleanup is happening in the sprite bank's and Item's docs, and the record store names are being renamed alongside.